The composable restart bodies compute their changed flags through several different local helpers: ComposeUtil, ChangedFlags, and UpdateChanged. The names differ and so do the method names. These helpers should go away. Every restart path, including SevenSegmentGauge's, should use the Compose runtime's own updateChangedFlags. Then recomposition forcing behaves the same everywhere and matches what the runtime expects.

The restart lambda in SevenSegmentGaugeKt is renderGaugeRecomposed. It re-invokes SevenSegmentGauge_TgFrcIs with the same arguments, ORs bit 0 into $changed, and passes the result through ComposeUtil.updateChangedFlags. Sibling files do the same thing through ChangedFlags.updateChangedFlags, ChangedFlags.update, or UpdateChanged.updateChangedFlags. So one runtime operation sits behind at least three project-local wrappers. Keeping them consistent with the runtime's flag semantics is a maintenance risk, and the RoadSignPanels variant even has a different method name. The runtime already exposes this operation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'd rather call it directly than build yet another shared wrapper.

In this file that means importing RecomposeScopeImplKt, dropping the ComposeUtil import, and swapping the call. The `$changed | 1` argument and $default stay as they are. The same swap applies across the gauge, sign, modal, and row components. Whether ComposeUtil, ChangedFlags, and UpdateChanged still have other callers needs a check before deleting them. A test should confirm that a restarted gauge still re-executes rather than skipping, with the forced bit intact.